The focus-change listener in MapDialogUnactive carries a stray "1" suffix, mFocusChangeListener1, and the same odd name shows up in other dialog activities. It should read plainly and match the name GameDialog already uses, so the dialogs stay consistent and easier to follow.

MapDialogUnactive declares a View.OnFocusChangeListener field called mFocusChangeListener1 and attaches it to btn_next and btn_map, next to a shared touchListener. The "1" suggests there is a second listener, but none appears in the class as I read it, so the suffix is just noise. GameDialog already calls its field mFocusChangeListener. I'm renaming the field to match and updating both setOnFocusChangeListener calls. The listener body, including the hasFocus branch that resets the background, stays exactly as it is.

Button4Dialog and GameDialogExit use the same suffixed name, so I'm renaming those too. While I'm at it I'm fixing similar naming slips elsewhere: hasFo becomes hasFocus in GameDialog, and in SQLiteDAO cawared becomes caward and _bathchId becomes _batchId. None of this changes behavior. It's worth a quick search to be sure no remaining reference to the old names breaks compilation. The compile itself is the test, plus a quick check that focusing the buttons still behaves the same.